The radar map screen test checks that the speeding alert sound plays by reaching into MortysHomeFragment. It digs the fragment out of the navigation host and reads its private mediaPlayer field by reflection. It also only works if the media info is registered under the exact android.resource URI of the alert sound. This ties the test to a private field name and to how the sound is loaded, so an ordinary refactor of the fragment breaks it. The test should check, from the outside, that the alert player is prepared once the screen is up and is started when the driver goes over the limit.

Right now the setup registers a single ShadowMediaPlayer media info keyed on a DataSource built from the android.resource URI of R.raw.mn_rm_alert. At the end of the drive test, the test walks supportFragmentManager to the nav_host_fragment and then to its primary navigation fragment. It casts that to MortysHomeFragment and uses reflection to pull out a private field named "mediaPlayer", then asserts the shadow state is STARTED. Two things make this brittle. The field name and fragment type are internals, and renaming or moving the player breaks the test with a reflection error that says nothing about behaviour. And if the sound is loaded with a URI that differs even slightly from the key, the shadow has no media info for it.

I want to watch players as Robolectric creates them. ShadowMediaPlayer.setCreateListener gives me each MediaPlayer as it is built, and I can collect them in a list on the test class. ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(300, 0) for any source, removes the dependence on the exact data source string. That lets me drop the DataSource import, the MortysHomeFragment import and the whole reflection block. I prefer this to adding a test-only getter on the fragment, because it keeps production code untouched. Only the test changes.

Using players.single() is a deliberate assertion in its own right. It says the screen creates exactly one player in this flow, so a stray or duplicated player would fail loudly. The list is an instance field, so each test gets a fresh one. The listener is set in @Before, so it is in place before the activity is built. I should check that Robolectric resets the create listener and the provider between tests, so one test's listener does not leak into another.

The test should pin down two states. After the first drive at or under the limit, while the text still reads "your speed", the single player should be PREPARED. This proves the sound is loaded up front and not played early. After driving at 70 past the limit, when the text switches to "slow down", the same player should be STARTED. Together these cover the preparation step and the trigger, with no knowledge of which fragment owns the player.